The library screen's adapters pick layouts and branch on bare integer item types: 11 and 0 for pinned items, 1, 2 and 0 for the main list, and a hard-coded 2 for the grid span. The meaning lives only in comments. Because the activity and the adapters must agree on these values, a mistyped or changed number silently breaks layouts. The values should have one named source on the bean classes.

Right now LibraryTopAdapter registers type 11 for the large-image first layout and type 0 for the rest. In convert it writes the describe text into tv_time only when getItemType() equals 11, and leaves tv_time alone for type 0 items. LibraryActivity sets the first pinned item to 11 separately. So the meaning of 11 is duplicated across files and explained only in comments, which invites drift. I'll reference named constants on LibraryTopBean, LIBRARY_TOP_ONE and LIBRARY_TOP_DEF, in both addItemType calls and in the convert check, and reword the comment to use those names. Behaviour should stay identical if the constants keep the old values, which I still need to confirm on the bean.

The same cleanup covers LibraryAdapter's 0/1/2 types, moved onto LibraryBaseBean, and the grid span, moved to LibraryTopBean.LIBRARY_TOP_SPAN_COUNT. The activity's setItemType call should use the same constant. The switch cases need compile-time constants, so these must be static final ints. I'd rather have constants than an enum because the adapter API takes int types. A test should check that the first pinned item inflates the large layout and gets its describe text, and that the others keep the default layout.